The emoji-loading branch of BackgroundRunnable is cluttered with casts that do nothing: the loader's context is cast to Context, and the config's metadata loader goes through an intermediate i_2 cast before its real type. These make the code harder to read and drag in otherwise unneeded imports. The casts should go, with behaviour unchanged.

Right now the emoji branch calls EmojiConfigFactory.create with loader.context cast to Context. It then reads config.b through a double cast, to i_2 and then to p_2, and casts config.b to i_2 again before calling d with a new k_2. The Context cast is probably redundant because loader.context is already typed in a way create accepts. The i_2 step is probably redundant because config.b is already declared with a type that has d and can be narrowed to p_2 directly. I'd confirm both field types before dropping anything. Once the casts are gone, the Context and i_2 imports have no users and can be removed.

This is a tidy-up only. The null check and its RuntimeException stay. So do the synchronized block on metadataLoader.k that assigns the executor, and the catch that reports through callback.onFailed. The same redundant-cast cleanup applies elsewhere, for example the ServiceConnection cast on this in bindService. A test only needs to show the emoji load path still sets the executor and still reports failures to the callback as before.